The database class still carries Kotlin runtime leftovers. Its companion object is built through a public constructor that takes a Kotlin marker type, and `getInstance` checks its argument with Kotlin's `Intrinsics`. The class is plain Java and should read that way. It should depend only on the JDK and Room, and keep the same behaviour: one shared instance, prefilled on creation, and a null context still rejected.

Right now `RingtonesDB.Companion` has a private no-arg constructor plus a public one taking `kotlin.jvm.internal.DefaultConstructorMarker`, and only that public one is used, by the static field, which passes null. `getInstance` is synchronized. It calls `Intrinsics.checkNotNullParameter` on the context, then builds the database once and reuses it. `buildDatabase` also stores the builder in a local `RoomDatabase.Builder` before calling `build()`, which adds nothing.

I'll delete the marker constructor and have the static field call the private constructor directly. A nested class's private constructor is reachable from the enclosing class, so this works and nothing outside can create another Companion. For the null check, `Objects.requireNonNull(context, "context")` from the JDK fits best. It still throws NullPointerException on null and still names the parameter, just as Kotlin's check did. `buildDatabase` becomes a single chained expression. The sibling classes (`RingtoneProvider`, `PrefillCallback`) are getting the same treatment, so the style stays consistent. A test should check two things: two `getInstance` calls return the same object, and a null context throws NullPointerException.